On the hand-drawn (tap) area map, the locate button does nothing when tapped. Tapping it should bring the map to the user's current position as soon as the location service reports a fix. That fix must not add a point to the area being drawn, which the user places by hand.

Right now nothing in the activity's setup gives `oAreaLocationRgs` a click listener. The binding takes it only as a constructor parameter, so the activity cannot reach it. I'll make it a `val` on `BetaMapBinding` and attach `BetaMapClickListener2(20, this)`, the same way the unit label gets case 19. This reuses the existing click dispatcher instead of adding a separate lambda. I still need to confirm that case 20 starts the location service and asks for the first fix to move the camera.

There is a second problem. `infoLayout` is set to `binding.infoLayout.root`, but `LocationReceiver` probably checks whether that view is showing before it moves the map, and that view may always be visible. I'll point `infoLayout` at `binding.markerPanel`, the info card that stays hidden until shown. Then a fix moves the camera only while no card is up. I should check the other places that use `infoLayout` to make sure they still behave as before.

The test should grant the location permissions and open the tap map. It then clicks the locate control and starts the service the map launched. It feeds one GPS fix and asserts two things. The camera target should match the fix to within 1e-4. The map should still have zero markers.